In grids whose item count is not a multiple of the span count, the spacing decoration treats some items in the second-to-last row (vertical) or column (horizontal) as if they were in the last one. They get the wrong edge spacing. Only items truly in the final row or column should count.

Today both grid checks treat any position greater than lastPosition minus spanCount as being on the outer edge. The vertical check covers the bottom row, and the horizontal check covers the end column. That only works when the last row or column is full. With 7 items and spanCount 3, lastPosition is 6, so positions 4, 5 and 6 qualify. But 4 and 5 sit in the row that begins at 3, and only 6 is actually last. The fix is to find the index where the last row or column starts, which is lastPosition minus lastPosition modulo spanCount, and accept every position at or after it. For the 6-item example in the comment this still gives 3, 4 and 5, and for 7 items it gives only 6.

The same reasoning applies to both orientations, so I change both spots and update their comments. This still assumes every item takes exactly one span. A custom span size lookup would probably need its own handling, and I leave that aside. Tests should cover a full last row (6 items, span 3), a partial one (7 and 5 items), and a single-span grid, for both vertical and horizontal orientations.